Several Robolectric tests poll the Room database from the main thread with a blocking call, and they can hang forever. The app's coroutines on Main may hold Room's transaction executor until the main looper runs again. Polling reads should give up quickly and let the test keep looping.

Today tests like the chat message, profile, welcome sync and SignalR ones wrap DAO suspend calls in runBlocking inside await, until or some. Those helpers run the main looper between attempts. But runBlocking on the main thread blocks that looper. If an app coroutine on Main holds Room's serial transaction executor, it can only finish once the looper turns. So the query waits on the executor, the executor waits on the looper, and the looper is blocked by the query, which deadlocks. A real device never blocks its main thread on a query, which is why this only shows up in tests.

I'll add a small helper on AppTestNet, read, which runs the query under runBlocking with withTimeoutOrNull(300). A timeout gives null, so each poll becomes "no value yet" and the caller's loop runs the looper and tries again. Callers then need null-safe chaining, and until needs an explicit == true. The now-unused runBlocking imports go. A good test is that the existing database assertions pass without hanging.